The app's API client always talks to one hard-coded backend address, so there is no way to run it against another server, such as one on the developer's own machine, without editing code. Setting the JVM system property `mycaller.baseUrl` should point the client at that server instead, and leaving it unset should keep today's backend.

The endpoint declarations also claim every call and response type may be null. This forces needless null handling and clumsy callback types on callers. The declarations should state what the client really returns.

Right now `ApiServiceRetrofit` builds an OkHttp client with 60-second timeouts. It hands that client and a fixed base URL string to `KRetrofitApiInitNew.initialize`, then creates the four API interfaces from it. Nothing in this path can change that URL. Running the app or its tests against a mock server or a local backend means editing the literal. The init log reads `context.getBaseConfig()?.isUrlDebug`, so there is already a debug flag in config. But using it to switch servers would mean baking a second address into the app, and it still would not let a test pick its own port.

I want the override to come from a system property, `mycaller.baseUrl`, and fall back to the current address when it is absent. A test harness or local run can set it before the service is constructed, with no rebuild. The call to `initialize` has to stay ahead of the `create` calls, since those read `retrofitBuilder`. The fallback is an elvis on `System.getProperty`, so an empty-string property is not treated as missing and would reach Retrofit as is. Retrofit probably rejects that, so whoever sets the property has to give a real URL. It also needs a trailing slash. Several paths, such as `/users/{id}` and `/profileviews/{id}`, start with a slash, so they resolve against the host root and ignore any path segment in the override. That is worth keeping in mind for local servers mounted under a prefix.

The second part is the return types. Most methods are declared as `Call<X?>?`, and three as `Call<X>?`. A Retrofit-generated interface never returns a null `Call`, and the nullable type argument spreads into every callback as `Callback<X?>`. I am tightening all of them to plain `Call<X>`. That includes `getNetworkInfoNew` as `Call<String>` and the update check as `Call<RemoteDatabaseServer.UpdateResponse>`. The real nullability stays where it belongs, in `Response.body()`. Callers must check `isSuccessful` and a non-null body there rather than null-checking the call.

This ripples outward. The callbacks in `RemoteDatabaseServer` need to change to `Callback<ImageResponseObjectNew>`, `Callback<String>` and so on. Safe calls on the returned `Call` become redundant there. Any `enqueue` chained with `?.` should be tidied, though it would still compile. I also have to look for other callers of these interfaces, probably view models and repositories, whose callback generics will no longer match.

At the same time the config accessor becomes a non-null extension property, `baseConfig`, instead of the nullable `getBaseConfig()`. So the log line here reads `context.baseConfig.isUrlDebug` without a safe call, and the import changes accordingly. The search activities switch to `this.baseConfig.userServerId` in the same way, so every remaining `getBaseConfig` import and call site needs converting in the same pass.

A test should construct the service with `mycaller.baseUrl` pointing at a local mock server and check that a call such as `findByNumberNew` is served by that server. Without the property, the service should still target the default backend. A further check should confirm that an unsuccessful response, or one with an empty body, reaches callers through their body-null handling rather than crashing.